The view holders in the widget module look up their views through a hand-kept resource holder, WidgetResources, or through AppResources from the base module, instead of the module's generated R class. These mirrors can drift from the real layout ids and add indirection. ChangShaMediaInfoViewHolder and its sibling holders should resolve their view ids straight from the widget module's own R.

ChangShaMediaInfoViewHolder's constructor finds ll_container, iv_cover, tv_title and tv_date through WidgetResources.id. Sibling classes do the same through WidgetResources.IdRes, WidgetResources.DrawableIds and WidgetResources.LayoutIds, or through AppResources. Any id these wrappers expose has to be mirrored by hand. That is a second source of truth next to the generated R class. I will import com.mivefen.widget.R and use R.id.* directly. This only works if these ids are defined in layouts that R covers, which probably means the widget module or its dependencies. I still need to check that each name, tv_date and iv_cover included, resolves there.

The swap is mechanical. The casts, the RequestOptions setup and the cover-size arithmetic stay as they are. The same migration has to reach MediaInfoViewHolder, NewsSwiperHolder, ChangShaNewsViewHolder, TopicCoverHolder and CommonActionBarLayout, covering drawables and layouts too. Other files may still import WidgetResources, so I won't delete it until that is checked. For testing, compiling is the main guard. A quick inflate-and-bind check that no findViewById returns null would confirm the ids match the layout.